The add icons in the main activity's composable slots are built through an unclear helper, `b_2.a(Icons.Filled)`, so nobody can tell which icon is drawn without tracing it. They should use the standard Material "Add" icon directly, so the code reads plainly and matches the rest of the app.

In `MainActivityComposableSingletons`, both `lambda2` and the later icon slot build their `imageVector` by calling `b_2.a(Icons.Filled)`, imported from `u0`. The name says nothing. The sibling files use this same helper family in places that clearly mean the "Add" icon, such as the "Form Add" and "Task Add" descriptions, so this is probably the filled Add icon too. I'll switch both uses to `Icons.Filled.Add`, import `androidx.compose.material.icons.filled.Add`, and drop the `u0.b_2` import. The other screens are getting the same cleanup, and keeping one style matters more than keeping a wrapper.

Everything else in these slots stays as it is. That includes the null content description and the 32dp size modifier on the second icon, where the comment notes it is larger than the 28dp spinner. I still need to check that `Icons` is already imported in this file, because the extension import alone won't resolve it. A screenshot or UI test should confirm that both slots still render the plus glyph and that the second one stays at 32dp.